The game's central object is reached through a class named `Analytics`. Every overlay and screen calls it for screen changes, ads, leaderboards, achievements and overlay show/hide hooks. The name is misleading, because this is the game itself and not an analytics helper. Rename it to `MarbleGame` throughout so call sites read honestly. Behaviour must stay exactly the same.

Right now GameOverScreen reaches the game singleton through `Analytics.instance`. It uses it to report `onOverlayShown` after `super.show()` and `onOverlayHidden` after `super.hide()`. The menu button hides the overlay and then calls `setScreen(new LevelSelectScreen())`, and the achievements and leaderboard buttons delegate to `showAchievements` and `showLeaderboard(level)`. PauseScreen and LevelCompleteScreen follow the same pattern. MainMenuScreen, LoadingScreen, GameLoadScreen and the ShooterRulesTest helper go through `Analytics.game` instead. That class is clearly the application/game hub, so its name misleads anyone reading these screens. I'm renaming the class to `MarbleGame` in `com.mivinia.common`. I'm not adding a wrapper or keeping a deprecated alias: a clean rename leaves one name to search for, and the call sites are few and mechanical.

In this file I swap the import and the five qualifiers, and keep the call order as it is. The ordering comments around `counter.refresh()`, `super.show()` and `setPosition(30, 0)` stay valid. Both static fields, `instance` and `game`, keep their names. I won't merge them here, though it's worth a later look at whether they're really the same object. Every other reference to the old class has to move too, probably including platform launchers that construct it. A stale import would just fail to compile. ShooterRulesTest setting a screen through `MarbleGame.game` does not exercise `MarbleGame.instance`, which this file uses, and the test itself has to switch its import and call to the new name.